The info sheet's composable signatures take callbacks typed as project-local `Callback` and `TriFunction` interfaces, not the standard Kotlin function types. Other sheets and screens in the app are moving to the Kotlin function types, so `InfoSheet` should follow. Callers then pass ordinary Kotlin lambdas for `onResetClick` and `onDismiss`, and the sheet-content lambda has the type the bottom-sheet helper and memoization helper work with elsewhere. Behaviour must not change: reset goes only to the header button, dismiss only to the sheet, and recomposition skipping works as before.

Today `InfoSheet` takes `onResetClick` and `onDismiss` as `unnamed.Callback`. It passes `onDismiss` straight to `BottomSheets.sheet`. It threads `onResetClick` into the content lambda, `InfoSheet$lambda$1`, which places it on the text button beside the list header. The content lambda is cast to `unnamed.TriFunction` before it goes into `LambdaMemo.remember`. The restart lambda, `InfoSheet$lambda$2`, also takes both callbacks as `Callback` so it can replay the call with the arguments it captured.

The need is type consistency. Sibling sheets use Kotlin's own function interfaces. The SMS settings sheet uses `Function0`, `Function1` and `Function3`, the advanced settings sheet uses `Function0` and `Function3`, and the list screen uses `Function0`, `Function1`, `Function3` and `Function4`. Keeping private aliases in this one file forces callers to adapt or cast. It also leaves the cast on the content lambda looking like a different type from what the other sheets hand to their bottom-sheet helpers.

The direct approach is to replace the two imports. `Callback` becomes `kotlin.jvm.functions.Function0`, and `TriFunction` becomes `kotlin.jvm.functions.Function3`. Then I update every signature that carries the callbacks: `InfoSheet`, `InfoSheet$lambda$1` and `InfoSheet$lambda$2`. The three-argument cast on the content lambda becomes `Function3`. An adapter or overload that accepts both would also work, but the code gives no reason to keep the old interface. The other sheets are switching outright rather than bridging, so I follow the same course and leave no shims.

The edge cases are mostly about what must not move. The content lambda still receives `(columnScope, contentComposer, contentChanged)` and casts them to `SheetColumnScope`, `Scope` and `Integer`, so `Function3` has the right arity. The `$dirty2 >> 15 & 14` flag passed to `sheet` and the `($changed & 17) != 16` skip check in the content lambda depend only on argument positions, not on callback types, so they stay as they are. Raw `Function0` and `Function3` carry no generic parameters here, which matches how the other files use them.

Outside this file, the caller that builds `InfoSheet` and passes the reset and dismiss actions needs a look. If it creates `Callback` instances or casts to that type, it has to produce `Function0` instead. I also need to check whether `BottomSheets.sheet` and `LambdaMemo.remember` already accept the Kotlin function types. If they were declared against `Callback` and `TriFunction`, their signatures move with this change. Once nothing references `Callback` or `TriFunction`, those types can probably be removed.

A test should pin down behaviour, not types. Rendering the sheet and tapping the reset button should invoke `onResetClick` exactly once and not `onDismiss`. Dismissing the sheet should invoke `onDismiss` only. The numbers count, last-update time and blocked-call rows, or the placeholder when the list is empty, should render as before. Recomposing with unchanged inputs should still skip the content body.